The payee bank binding calls its picker launcher and the input field's text observable through opaque members (`a`, `text`, `b`), so it is hard to read and breaks if those internals shift. It should use the proper public launch and getter calls, with unchanged behaviour.

The binding currently starts `BankPickerActivity` through `launcher.a(...)`, passing the name filter key as the "filterKey" extra. When it reads the label, it takes `inputField.text` directly and then casts `text.b` to a String. These member names say nothing about their purpose. They tie the binding to internal layout rather than to the real API, and `b` in particular hides the fact that we are reading an observable's current value. I want `launcher.launch(...)`, `inputField.getText()` and `text.get()`. Those are the named calls the launcher and the observable field probably expose.

The logic stays the same. A null `inputField` still gives null text. `updateRegistration(0, text)` still runs before the value is read, and a null text still leaves the label null. I still need to check that `inputField`'s type has a `getText()` returning the observable, and that other bindings using the same members get the same treatment. A test should check that picking a bank launches the picker with the name filter key, and that the label follows the field's text, including when it is null.